MessageRepository no longer builds, because the APIs it calls have been renamed elsewhere: the cloud helper that collects file ids from message files, and the connection that carries message reporting. The repository needs updating to the current names so that merging file data and reporting a message keep working as before.

In mergeFileData, MessageRepository takes the message's files and returns early when they are null or empty. It then turns them into ids through CloudRepository.collectFileIds, loads the matching rooms with getRoomsByIds and merges them in. reportMessage sends only the message id through ConnectionUtils.getConnection().messageConn. The same sweep of renames is going through the codebase, for example getLikes to getLikeCount and onMessageClick to onMessageClicked. In the current API, the id helper is CloudRepository.getCloudFileIds, and reporting lives on socketConn rather than messageConn. So I switch to those names rather than adding compatibility shims.

Behaviour should stay the same. The early returns, the spread into toTypedArray and the room lookup are untouched. reportMessage still ignores the reason argument, as its comment says. I still need to confirm that getCloudFileIds returns a collection that supports toLongArray, and that socketConn.reportMessage takes a Long. A compile, plus a check that the report call reaches the socket connection, would pin this down.